The UDF file-system test compares the status from opening a directory as a file, or a file as a directory, against a bare literal 8. Nobody reading the test can tell what error that means. The test should state the expected failure by its status name.

In the tree-comparison loop, UdfFsTest checks two cases that should fail. If an entry is a directory, dir.openFile(e) must fail. If it is a file, dir.getSubDirectory(e) must fail. Both checks compare getStatus() against the number 8. I am going to use ScsiFsStatus.FS_STATUS_INVALID_FILE_PARAMETER in both. I still need to confirm that this constant equals 8, so the assertions keep exactly the same meaning and the test does not start depending on a different value. A named constant also means the test stays correct if the numbering is ever reshuffled. It pins down which error is expected, not merely that some failure happened.

This is part of a wider readability pass. Parameters in the other file-system classes are being renamed, and magic values in them are being replaced, for example the 2352 CD-DA block length. No behavior in the file system changes. I should check that ScsiFsStatus is imported or already in scope in the test.